The device-manager screens encode registration modes, default ports and device action codes as bare integers such as 0, 1, 2, 3, 4, 8000, 80 and 7071, scattered across several activities and the list adapter. Nothing ties a number to its meaning, so it is easy to mix up modes or defaults when editing one place and not another. These values should be named once and used everywhere, with behaviour left exactly as it is now.

In this base activity, getLastRegMode returns 0 when no last mode is stored. The stored-device loader falls back to 1 for the per-device registration mode. The adapter, the registration-option screen and the edit screens all switch on the same 0/1/2. Easy DDNS is 0, IP/domain is 1 and IP server is 2. They also hard-code the ports 8000, 80 and 7071, and the action codes 1, 3 and 4 passed as "device_action_key". Since each file repeats its own literals, I'll move them into named constants on the existing FinalInfo utility class in the util package. An enum would be tidier, but the modes are stored as ints in SharedPreferences and compared against list positions, so int constants keep everything compatible with no migration.

The risky part is keeping each value identical. Here getLastRegMode must still default to the easy-DDNS value, and the device loader to the IP/domain value, not both to one default. In the option screen, the list position is compared to a mode constant, so the option order must still match the mode numbering. The constants need to be compile-time finals so the adapter's switch cases still compile. I'll import FinalInfo in each touched file and grep for leftover literals. A test should check that the constants equal the old numbers, and that a preference file with no saved mode still reports easy DDNS.